When the list reaches its end while a previous load-more is still running, another load is triggered anyway. The loading flag is captured once, so later changes to it are ignored. Reaching the end should start a load only if none is already in progress, which avoids duplicate page requests.

Right now LoadMoreEffect takes isLoadingMore as a plain Boolean and passes it into LoadMoreCollector, which stores that value. emit calls onLoadMore whenever the flow reports the end is reached and that stored flag is false. The flag is frozen at the moment the collector is built. If it was false then, every later end-reached emission triggers onLoadMore, even while a load is running. I could recreate the collector whenever the flag changes. That would probably restart the collection, and reaching the end might then fire again on its own. I'd rather turn the parameter into a () -> Boolean in both the effect and the collector, and call it inside emit, so the current value is read at the moment the end is reached.

Callers that build LoadMoreEffect still need a look. They must pass a lambda that reads live state rather than a captured value, or the bug just moves to the call site. A test should set the flag to true after the collector exists and check that an emitted true does not call onLoadMore. It should then set the flag back to false and confirm the next true does call it.